LoginTest counts the portal's login requests with its own private helper. The helper locks Harness.portal.requests and filters it inline. Harness has a near-identical private counter for expiry-check requests. So the locking-and-counting logic over the portal's request log lives in two places and can drift apart. The tests should share one way of counting served portal requests by pattern, with no change in what the tests assert.

Right now LoginTest has a private loginRequests() that synchronizes on Harness.portal.requests, counts entries containing "vpn_login", and casts the result to int. Harness has its own private userExpiryChecks(), which does the same thing with a regex for expiry_check requests that carry a username. The empty-key/unknown-key test takes a count before the clicks and expects exactly one more after the invalid key is rejected. That is the part I need to keep.

I'll make the Harness counter package-visible and give it a pattern parameter. Harness keeps its expiry-check regex as a private constant. LoginTest then calls the shared counter with ".*vpn_login.*" and drops its copy. It is a regex match on the whole string rather than contains(). Wrapping "vpn_login" in ".*" on both sides keeps the meaning the same, as long as recorded requests have no line breaks, which is probably true for a path and query. The return type becomes long, so `before` must become long too. Otherwise `int before = Harness.portalRequests(...)` would not compile, because a long cannot be assigned to an int without a cast. The test should still check "+1" after the invalid key and no request when the key is empty.